Dance browser screen no longer compiles against the shared dialog library: the dialogs it opens (a confirmation dialog, the face-photo prompt, and the photo source picker) are still called with the old display method name. They need to open again as before.

DanceBrowserActivity opens three dialogs by calling showDialog(): one built in a local variable named dialog, an anonymous one whose onTakePhoto opens the camera with request 262 before the queryUserFace branch, and photoSourceDialog. The shared dialog classes appear to have renamed that entry point to show(), along with other renames, so these call sites are probably what breaks the build. RapProduceActivity and DanceProduceActivity are being updated the same way, which tells me the rename is deliberate rather than something to wrap back.

I'll switch all three calls to show() and not add a showDialog() alias in the dialog classes; keeping two names would just let the old one linger. Nothing else in this screen seems to use the renamed callbacks such as onAddPhoto or AiUseNoticeCallback, but I still need to search it to be sure. Behaviour should not change. A quick check should confirm each dialog still appears and that choosing the camera still calls openCamera with 262.